The preview samples for the item-scan countdown sheet no longer line up with the current sheet spec and preview wrapper. They still use the old spec parameter names (message, link, cancelScanButton, countdownButton). The sample content is typed as a ColumnScope extension, and the preview passes a positional null for the modal sheet's first argument. The previews should build and render again against the current ItemScanDelayedEffectSheetSpec and PreviewModalSheet signatures, showing the same sample text and countdown.

The first sample lambda builds an ItemScanDelayedEffectSheetSpec with a title, a message, a link to the digital scales instructions, a "Scan again" primary button, and a countdown button with the "Still can't scan barcode" text. The second lambda wraps it in PreviewModalSheet(null, sample). The spec's constructor now probably names those fields subtitle, instructionClickableText, retryButton and fallbackButton, and the preview modal sheet probably takes plain composable content with a defaulted leading parameter. That would explain why the previews no longer line up.

I'll rename the named arguments to match the spec and keep every value the same: the same strings, the same empty click handlers, ButtonType.Primary and the same countdown setup. The sample drops its ColumnScope receiver and becomes a plain @Composable () -> Unit, and the now-unused ColumnScope import goes away. In the wrapper I'll pass the sample as content = and leave the first parameter at its default. I won't keep passing null positionally, because that ties the preview to parameter order and nullability that may have changed. The KDoc on the wrapper then describes the default modifier instead of "passing null". The first sample's doc comment, about the countdown and the two booleans, stays as it is.

Nothing else in the file should change. It's worth checking that ItemScanCountDownSheet still works without a ColumnScope receiver, since the sample no longer supplies one. There's little to test beyond compiling and rendering. A screenshot or preview check should show the title, subtitle, instruction link and both buttons, as before.